Specialization progress is wrong for any learner who has started but not finished a specialization. With 3 of 4 courses completed it reads as 0, and it reads as 1 only when every course is done, so progress bars and labels jump from nothing to full. The progress should be the completed share in percent: 3 of 4 gives 75, all gives 100, and a specialization with no courses shows 0 without failing. At the same time, the specialization mapping has to line up with the current shape of the specialization, enrollment and view-type models so the project builds again.

Right now `transformResponseToModel` counts the courses whose enrollment state is COMPLETED and sets `completedPercentage` to `completedCourses / totalCourses`. Both are Ints, so the result is truncated: 3 of 4 becomes 0, and only 4 of 4 becomes 1. The zero-course case is guarded and gives 0. The detail mapper builds the same progress object, so these two are probably meant to agree. Its field and parameter names are changing in the same way: `total`, `completed`, `progress`, `coursesProgressModel`, `headerStateEnum` and `count`. Enrollment and course ids also become Long, which is why `hashCode()` needs `.toLong()`.

For the fix, I compute `completedCourses * 100.0 / totalCourses` as a Double. Multiplying by 100.0 before dividing forces floating-point arithmetic and gives the percentage directly, so no scaling step is needed later. I keep the `totalCourses == 0` guard, now returning `0.0`, because a Double division would otherwise produce NaN. The detail mapper divides by `r.courses.size` with no guard, so an empty course list there still needs a look. The other renames are mechanical: `imageUrl` becomes `image`, `owner` becomes `own` (still defaulting a null owner to false), and in the placeholder title model built by the first function the `TypeForViewModel` arguments become `headerStateEnum` and `count`.

Anything that reads the old fraction and scales or formats it, such as progress bars or percent labels, probably has to be checked so it does not multiply by 100 a second time. A test should pin down these cases: 3 of 4 gives 75.0, 4 of 4 gives 100.0, no courses gives 0.0, a null enrollment owner maps to `own = false`, and the default `TypeForViewModel` is NO_HEADER with count 0.